The DebugPurpose class raises compiler and IDE warnings for unused imports and unused local variables. Examples are a list that is declared but never filled and values read from JSON and then ignored. The same kind of dead reads shows up in the related result-updating classes. Clean these up so the build output is quieter and the code says only what it does. Runtime behaviour must not change.

In DebugPurpose, updateTestStatus declares an ArrayList<String> testRunId that nothing uses. The step loop reads "actualResponse" from each stepJSON and never uses it. After building tcPayLoad, the code pulls "testCaseName" and "description" out of tcJson, then calls resultUpdater without either value. Once testRunId goes, java.util.ArrayList is probably no longer referenced in the file, so that import can go too. HashMap and Map stay. These are plain reads on JSONObject maps, and their results are thrown away, so deleting them changes nothing observable. The one possible difference is a class-cast failure: a get that returned a non-String would have thrown on the cast. Dropping the read removes that throw, which I accept as harmless.

I am only removing the dead locals. I am not wiring the values into the payload or attachment. Doing that would be a behaviour change that needs its own decision. The same pattern exists in TestCaseDetails (actualResponse, keyWord) and in MTMUpdater (an unused num counter), so I clean those in the same pass for consistency. There is no new logic to test. The check is that the project still compiles without the warnings and that existing result-update runs produce the same payloads and attachments as before.